The JSON mapper for `LuckyAwardRecord` is written against parser, generator and token types from an unclear `unnamed` package, and it calls them through one-letter methods. That makes the code hard to read. It also ties the mapper to types that probably don't match what the LoganSquare `JsonMapper` base class expects. I want this mapper, and its siblings that share the same pattern, written against the standard Jackson streaming parser, generator and token types. Parsing and serializing must behave exactly as they do now, so API responses with award lists and paging keys keep round-tripping unchanged.

Today `parse` takes a `w22` and handles a `null` current token by advancing once. It uses `l()` to read the current token, `M()` to advance, `g()` for the field name and `N()` to skip children, and it compares tokens against `l32.START_OBJECT` and `l32.END_OBJECT`. `parseField` reads `lucky_gift_user_award` into a list when the current token is `START_ARRAY`, reads `nextkey` with `K(null)`, and passes any other key to `baseRespDataMapper`. `serialize` takes a `p22` and drives it with `K()`, `l(name)`, `J()`, `f()`, `M(name, value)` and `g()`. The logic is sound, but nothing about these names says what they do.

The letters also mean different things depending on the receiver. On the parser, `M()` advances and `g()` returns the field name. On the generator, `M(name, value)` writes a string field and `g()` ends the object. `K` is a string read on one and object start on the other. The FriendsDynamic `DataEntity` mapper uses a different set of letters (`lg1`, `gg1`, `yg1`, with `j0`, `k0`, `h0`). I can't just search and replace letters, then. I have to map each call from what it does in context. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser side. On the generator side it gives `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`, with `JsonToken` as the token enum.

I could write a thin adapter from the `unnamed` types to Jackson's and leave the mapper alone. I'd rather change the signatures of `parse`, `parseField` and `serialize` to `JsonParser` and `JsonGenerator` directly. These overrides probably need to match the abstract signatures on `JsonMapper`, and an adapter would keep the unreadable calls in place. Direct use keeps each mapper a plain, readable override.

Several behaviours have to survive exactly. A non-object value at the top of `parse` still skips children and returns `null`. A repeated key still overwrites the earlier value. A non-array `lucky_gift_user_award` still sets the list to `null`. A non-object array element still comes back `null` from `giftUserAwardItemMapper.parse` and stays in the list. On output, null list entries are still skipped, so the written array can be shorter than the list. A null `nextKey` is still omitted, not written as an empty value. Base fields are still written into the same object by calling `baseRespDataMapper.serialize(object, jsonGenerator, false)` before the closing `writeEndObject`. I'm keeping the statement order identical so none of this shifts.

The sibling mappers need the same treatment: `NoticeListData`, `FriendsDynamic$DataEntity` and `TouristsLiveComments`. Any other mapper still taking `w22` or `p22`, or `lg1` or `gg1`, also needs it, because once the base signatures are Jackson's, the old ones no longer override anything. `baseRespDataMapper` and `giftUserAwardItemMapper` must accept Jackson types too, and I still need to check each mapper they delegate to. After the sweep, nothing should import from `unnamed`.

A test should parse a payload with a two-element `lucky_gift_user_award`, a `nextkey` and a base field, then check all three values. It should confirm that a top-level array parses to `null`, that a string for `lucky_gift_user_award` yields a `null` list, and that a non-object element yields a `null` entry. For serialization, a list holding a `null` should produce a shorter array, a `null` `nextKey` should leave out the key, and the base fields should appear inside the same object. A round trip through parse and serialize should reproduce the input fields.